The calculator fragments name things in ways that make the code harder to follow. The value read from ComponentHolder.rootComponent is called appComponent, even though another component reached through it is also named appComponent. In the lathe cutting speed screen the inputs are paramD and paramN instead of saying what they hold. I want these locals renamed to say what they are, with no change to how any screen calculates or behaves, so the code can be read at a glance.

In the lathe cutting speed fragment, onViewCreated binds ComponentHolder.rootComponent in a let block as appComponent and injects the toolbar controller through it. In some sibling fragments the same name is then used for a different object reached through it, as in plus(ScreenModule(0)).appComponent. The calculation parses the diameter and rotation fields into paramD and paramN, then computes π·D·n / 1000. The comment already explains that formula in words, but the variable names do not match it. None of this is a bug. The names just hide what each value is. I rename the let parameter to rootComponent so it matches its source, and the two inputs to diameter and rotationCount. I keep the result name, equation, since the renaming is meant to be narrow.

I want no change in behaviour. The null-safe let still skips injection when the component is missing, and the float parsing still happens only after validation. The other fragments get the same treatment for consistency: the rootComponent binding in each onViewCreated, decimalDegreeValue in the degree converter, hasInvalidField instead of weAreHere in the keyed connection screen, and a stale comment there that still names Injector.appComponent. Existing tests should pass unchanged. A check that D = 100 and n = 1000 gives about 314.16 m/min is worth having, to confirm the formula survives the rename.